When a technician adds a description to a photo attached to a call, the text reaching the server is corrupted whenever it contains characters such as &, #, %, + or a line break. The description gets truncated or garbled, and part of it can even be read as extra request parameters. The description should arrive exactly as typed. Line breaks should arrive as carriage returns, as with every other text the app sends.

In AT_MainEventi the photo upload builds its request URL by string concatenation. The other parameters are appended with trailing ampersands, and p_Descrizione is appended raw at the end. Whatever the user types in the "Descrizione foto" dialog is pasted straight into the query string. An & starts a new parameter, a # cuts everything after it off as a fragment, % begins an escape sequence, + becomes a space, and a raw newline is not valid in a URL at all. The fix is to URL-encode the description with URLEncoder using UTF-8. URLEncoder emits + for spaces, so I turn those into %20 to avoid any ambiguity on the server side. It also emits %0A for a newline, and I map that to %0d because, as the test comment states, line breaks go to the server as CR elsewhere in the app. I wrap the value in String.valueOf so a null description doesn't throw.

The test in EventiTest should turn on descrizione_Foto_Chiamata, take a photo via btn_4, and type a description mixing &, #, %, + and a newline. It should then check that the recorded CHIAMATE_SET_FOTO call carries the expected p_id_foto and a p_Descrizione equal to the typed text with \n replaced by \r.